The editor activity's state flags have misleading names. The load and save worker threads use "result ready" and "result failed" as mutual busy guards, and "needs reload" really marks the first image load. Readers and tests misinterpret them. The flags should be renamed to say what they mean, with behaviour unchanged.

At the start of run, ImageLoadTask checks resultReady || resultFailed under the activity lock, returns if either is set, then sets resultReady and clears it when finished. SaveImageRunnable does the same but sets resultFailed. So these are not result states. They are "a load is running" and "a save is running" guards that keep the two jobs from overlapping. needsReload starts true and is cleared by the 101 handler after the first load. Until then, run skips the filter reset. So it really means "first load". I'm renaming them to loading, saving and firstLoad, and hasPendingExport to drawing. Changing the logic instead is out of scope. Every read and write keeps its current meaning.

Other places need the same rename. These are the field declarations, the static clearer (now clearFirstLoad), the 101 branch in ActivityHandler, reloadImage, SaveImageRunnable, and the polling loop in ResultPageTest. That loop should still wait until originalBitmap is set and no load is running. Any other users of the old names probably need a check too. Since behaviour stays the same, the existing tests should pass once the ResultPageTest loop uses the new name.